The swipe and slate browsing element constructors call their second String argument `section`, but it is passed straight to the base class as the element's identifier. The parameter name should match what it actually is across these constructors so readers and callers aren't misled.

Right now SwipeBrowsingElementCopyright(JsonNode, String section) just forwards that string to the GBBaseBrowsingElementCopyright constructor along with BROWSING_MODE_SWIPE. The same pattern repeats in the other swipe and slate element classes: logo, login, shortcuts, separator and title break, plus the slate copyright class. The value is probably the element's id, not a section name. Because it is only forwarded, the misleading name is confined to these signatures, so renaming it to elementId changes no behaviour. Java callers pass arguments by position, so call sites compile unchanged.

I'm renaming across every sibling class in the same pass rather than leaving a mix of names. While I'm in the swipe logo, separator and title break classes, I'll also lower-case their copy-constructor parameters, which currently share the class name, such as SwipeBrowsingElementLogo. In the separator class, the javadoc should say "element id" instead of "section". The base classes' own parameter names still need a look for consistency. Since nothing functional changes, existing parsing and copy tests should pass as they are. There is nothing new to pin down beyond checking that construction still works.